Some parameter names in the VideoEditor API are misleading. createAlbumContext takes a package path, not a JSON parameter. addCompoundCaption takes a compound caption package ID, not caption text. The names should say what the values really are, so that callers and implementers pass the right thing.

In the factory interface nested in VideoEditor, createAlbumContext's parameter is called jsonParam. The WBVideoEditor implementation, though, feeds that string straight into EditingSession.createAlbumConfigContextByPackage and into the session's createAlbumContext, so it is really a package path. In the same way, the abstract addCompoundCaption names its third argument captionText. The other caption API, addCaption, passes a caption style package ID in that kind of slot, so this argument is probably the compound caption package ID. A caller reading the abstract signature could reasonably pass display text or JSON and get nothing useful.

Java parameter names play no part in the signature or in overriding, so this is a rename only. No call site changes and behaviour is the same. I will keep the implementations consistent: rename WBVideoEditor's override parameters to match, along with the other unclear names nearby. Any other override, such as WBNvsVideoEditor's, still needs a look for the same fix. A compile plus the existing tests is enough. There is no new behaviour for a test to pin down.